On devices below Android 13 (API 33), the offer wall's start-video broadcast receiver accepts broadcasts from any app, so other apps can open the video screen. Only this app should be able to. Separately, a pending load timeout can still fire after the activity has been destroyed.

The receiver for ACTION_START_VIDEO is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. That flag keeps other apps' broadcasts out. Below 33, the plain registerReceiver(receiver, filter) has no such guard, and the comment already says the intent is to stop outside apps from opening the video screen. The older API has no not-exported flag. The overload that takes a broadcastPermission does the same job if the permission is one that only this app holds, so I pass getPackageName() + ".permission.START_VIDEO" and a null scheduler. Building the name from the package keeps it unique per host app. The permission still has to be declared with signature protection, and used or held by our own sender, in the manifest. That needs checking, or our own broadcasts will stop arriving on older devices.

onDestroy unregisters the receiver but never cancels loadTimeoutTask on handler. The timeout can then run against a destroyed activity, so I remove the callback first. A test should check that our own broadcast still starts the video on API levels below 33. It should also check that a broadcast from an app without the permission is ignored there, and that no timeout runs after onDestroy.